Tapping a notice in the message list marks it read and then opens the video screen. The screen sometimes opens the wrong video, or throws an error, because the list can be reloaded while the read request is in flight. The screen should always open for the notice the user actually tapped.

Today readNotice receives the id and the list position and posts to READ_NOTICE with the id plus "/read". Only when onSuccess sees code 0 does it look up notices.get(position) to fill "videoId" and "hasRead". If the notices list is refreshed or reordered before the reply arrives, that position may point to another notice, or be past the end and throw. The id in the URL is already fixed at click time, so the request and the extras can disagree.

The fix is to take the notice out of the list at the start of readNotice and have the callback read videoId and isRead from that object. I could pass videoId and isRead in as extra parameters, but that means changing every caller, and I would still need to check them. Taking the bean in this method keeps the signature the same. hasRead still follows the stored isRead flag, which is read in onSuccess from the notice taken before the request, so it does not change. A test should rebuild notices between the click and onSuccess and check that the extras still match the tapped notice.